The SALSA algorithm leaks memory on heterogeneous graphs. The per-vertex-table temporary degree and next-rank arrays it allocates are never released after the run. Repeated invocations accumulate off-heap or pooled memory, so these temporaries should be freed when the algorithm finishes, as other temporaries are.

Right now the Salsa run loops over `graph0.getVertexTables()` and, for each table, allocates a `DoubleProperty` through `getDataStructureFactory().allocateDoubleArray(...)`. It does this once for `_G_deg` and once for `_G_rank_next`, then attaches each one to the table with `addPropertyByName`. Attaching the property does not tie its lifetime to the app. The arrays come from the data-structure factory and are probably not garbage-collected like plain Java arrays, so every call leaves them allocated.

The app already has `addResource`, which presumably registers an object to be closed when the app's resources are released. Calling it right after each allocation is the smallest fix. Freeing by hand at the end would miss exceptions and early exits, and the same fix applies to the other algorithms that allocate this way. Whether the table also closes these properties still needs a look, to avoid a double close. A test should run Salsa on a multi-table graph and check that the factory's live allocations return to baseline.